The page adapter for alphaPresent sources no longer matches the graphics ImageRenderer interface it implements. It still overrides decode, createState, writeRegion and isSeekable, and it calls source and helper methods under their old names, so it does not build against the current contract. Other renderers, such as the GIF frame accessor, already use the current names. Please bring this class in line so a page can again be decoded through the renderer interface. Region decoding should behave as before, the unfinished operations should still throw NotImplementedException, and the renderer should never report itself as done.

Today the class overrides decode(Rect2, TextShaper), createState(), writeRegion(Rect2, Disposable, Point2F) and isSeekable(). The ImageRenderer contract now names these renderTo, createSettings, processRectangle and isDone, with a different return type for createSettings and different parameter types for processRectangle. The GIF frame accessor already overrides renderTo on ImageRenderer, so the interface has clearly moved on and this class is out of step. The inner RegionDecoder also calls source.getMetric(), source.createBuffer(...), Allocators.get(0), DictLookup and InterlacePasses.processAdam7(..., source.getTree()). I need to check each of those against its current name in the project; I expect getMetrics, renderOrEncode, Allocators.getAllocator, ConstantFillStage and InterlacePasses.processDefault. processDefault takes the source itself, not its tree.

I could keep the old methods and add thin forwarding overrides next to them. But the old signatures no longer satisfy any interface, and keeping them would hide stale callers instead of surfacing them. A straight rename keeps the class small and matches how the GIF accessor was handled. createSettings now returns ImageMetadata, and processRectangle takes ImageMetadata and a PixelConverter instead of Disposable and Point2F. Both still throw NotImplementedException, so only the imports and signatures change: Point2F goes, and ImageMetadata and PixelConverter come in. Disposable is still imported, and I should check whether anything else in the file needs it. isDone returns false, which keeps the same value that isSeekable returned, though it now means something different. I will update the header comment to describe the new names and to say the renderer never reports itself as done.

The decoding logic itself stays as it is. The RegionDecoder still copies the request rect and keeps the listener. It asks the source for a buffer spanning from the origin to getSize2 by getValue of the metric. When it consumes a sub-rectangle, it clips to the intersection. If the buffer is null, it falls back to the interlace walk with a fill stage that reports to the same listener. Otherwise it allocates an int array and checks colors.length against size before writing, because the allocator may return a shorter array. That length check has to survive the rename of the allocator accessor. The null-buffer branch is the one I am least sure about: ConstantFillStage must take the same constructor arguments DictLookup took (0, width, height, intersect, listener). I need to verify that, not assume it.

Beyond this file, anything that still calls decode, createState, writeRegion or isSeekable on a PageSource, or on ImageRenderer generally, has to move to the new names. That probably means the code that picks a page renderer and passes it to a raster image. The other changes under way already move the cache and GIF classes onto ImageRenderer, ImageMetadata, PixelConverter and SubStream, so this should line up with them.

A test should render a sub-rectangle of a page through renderTo and confirm that the shaper receives pixels only inside the requested rect. It should cover both the buffered path and the path where the source returns a null buffer. It should also check that createSettings and processRectangle throw NotImplementedException and that isDone returns false.